The quotes page tracker has no way to handle the end of a row refresh, so edited watchlist pages are not saved once the refresh interval has passed. Changes should be stored on that refresh. The method that copies a library page into the user's own watchlists should also be given a name that says what it does.

Today QuotesPageTracker has no hook to call when the quote rows finish a refresh. The refresh code can only ask for a save by some other path, or not at all, so edits to a page can go unsaved for a long time. I want a small public entry point that takes a flag saying whether the refresh interval has elapsed. Only when it is true does it call the existing storeIfChanged. Keeping the timing decision with the caller means the tracker does not need its own timer, and storeIfChanged already skips pages with nothing changed. A test should check that passing false stores nothing and that passing true stores only pages that changed.

Separately, addToLibrary reads as if it adds something to the library. In fact it passes the page to WatchlistStorage.addWatchlistFromLibrary, which stores a copy as the user's own watchlist. I am renaming it to convertDefaultPage and adding a doc comment. Its callers elsewhere must be updated to the new name.